An icon list preference that is configured without icons crashes with a NullPointerException. This happens when its supported entries are filtered and when two entries swap positions. Such a preference should work as a plain list with no icons, so screens that do not supply icons stop crashing.

When the preference filters its entries against the supported set, it walks originalEntryValues backwards and, for each supported value, puts mOriginalIconIds[i] into a map. The swap routine also reads and writes mIconIds at two positions. Both places assume an icon array was supplied. If the preference is declared without icons, those arrays are probably null, and indexing into them throws.

The smallest fix is to guard each array access. In the filtering loop, I add a null check on mOriginalIconIds to the existing supported.contains(value) condition, so the map is only filled when there are icons to put in it. In the swap routine, I wrap the three-line exchange in a null check on mIconIds, so the entries themselves can still be reordered without icons. The comment about mIconIds possibly sharing an array with mOriginalSupportedIconIds still holds when the array is present. The filtering loop's early exit on temp.size() compares against supported.size(). When icons are null the map stays empty, so the loop simply runs through every entry, which is harmless. The code that later reads this map still needs a look to confirm it accepts an empty map. A test should build the preference with entries but no icons, then filter the supported values and swap two entries, and check that neither step throws.